Two helpers in this utility class give wrong results. When JSON values are copied onto an object's fields, one value that does not convert, such as a non-number for an int or boolean field or a missing value, stops the copy. The fields after it stay unfilled. Instead, only that field should be left as it was, and the rest should still be filled.

The URL-encoding helper also passes characters 128 to 255 through raw. It also breaks characters outside the Basic Multilingual Plane, such as emoji, into two halves, so the encoded string is wrong. Both kinds of character should come out as correct UTF-8 percent-escapes.

The field-filling loop picks a getter on jsonValue by the field's type name and sets the result with filedList.get(i).set. Nothing guards any single field. If getInteger meets text it cannot parse, the call throws. If the value is absent, the boolean branch compares a null Integer with 1 and throws a NullPointerException. Setting a null into an int field throws too. Any of these escapes the loop, so every later field is skipped. I wrap the per-field conversion and set in a try that catches RuntimeException and logs it through LogUtils.showErrorMessage. The loop then moves on. I catch at the field level and not around the whole loop, because the goal is for each good value to land regardless of a bad neighbour. The comment about which types are filled stays true.

The encoder appends any char from 0 to 255 unchanged. So Latin-1 characters like 'é' end up raw in the output instead of as UTF-8 bytes. Lowering the bound to 127 sends them down the encoding branch. The other fault is in that branch. It encodes String.valueOf(c) for a single char, so each half of a surrogate pair is encoded alone. A lone surrogate does not encode to the right UTF-8 bytes.

I take str.codePointAt(i), build the string from Character.toChars, and encode that. Then I advance i by Character.charCount minus one, so the low surrogate is not visited again. An unpaired surrogate still yields a single code point and behaves as before. Spaces and '%' still pass through unencoded, and I leave that as it is.

Tests should cover both helpers. For filling, a JSON object with a non-numeric value for an int field, or a missing boolean, should leave that field at its prior value while the String and double fields after it are filled. For encoding, "中" should still give "%E4%B8%AD". A character such as 'é' should give its two-byte escape, an emoji its four-byte escape, and plain ASCII should be unchanged.